The system monitor screens disagree with themselves. The overview matches the CPU and memory thresholds by id, but the CPU and memory history charts take them by position in the stored threshold list. If the list is ordered differently, they show the wrong limits. If it is empty or shorter than two entries, they throw. The database chart also shows data from the last map entry rather than the one the overview picked. Its number formatting breaks under locales that use a comma as the decimal separator. All views should agree and should not fail on missing thresholds or on locale.

In `SysMonitorAction`, `perforView` loads the thresholds with `sysMonitorService.getSysmTreshold()` and hands them to `setPercentValue`, which matches them by id. `getCpuJson` does something different: it takes `treshold.get(0).getPercent()` as the CPU limit. `getMemoJson` takes `treshold.get(1)` as the memory limit. The comments already admit the mismatch. So the charts depend on the order the service returns rows in. A null list, an empty list, or a list with one entry throws before any history is read.

The fix is to make the two chart methods look thresholds up the same way the overview does. I'll add a small private helper that walks the list and returns the percent of the entry whose `getId()` equals the value of the requested `SysmTresholdType`. When the list is null or has no matching entry, it returns the existing `PERCENT` default. Both `getCpuJson` and `getMemoJson` then call it with `SysmTresholdType.cpu` and `SysmTresholdType.mem`. I'll keep the helper separate from `setPercentValue`, because that one writes into fields, while the chart methods only need one value each. Its id comparison and fallback should match the helper's, and that still needs a check so the overview and the charts give identical numbers.

`getDataBaseJson` has two problems. First, it loops over every value of the map from `getDataBaseInfo()` and assigns each to `listDataBase`, so the last value wins. The overview, according to the comment, uses the first non-empty list. I'll stop the loop at the first value that is non-null and non-empty. If every value is null or empty, the loop runs to the end and `listDataBase` holds the last value, as it does today. The code after the loop has to cope with that case the same way it already does.

Second, `getDataBaseJson` builds its `DecimalFormat` with the pattern "##0.0 " and the default locale, then feeds the output to `Double.parseDouble`. Under a locale such as German, the separator becomes a comma and parsing fails. The trailing space is harmless because `parseDouble` trims whitespace. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator to a dot without touching the pattern or rounding. I'll add the imports for `DecimalFormatSymbols` and `Locale`. There may be other `DecimalFormat` uses in the class that need the same treatment; I'll check, but this is the one whose output gets parsed back.

I'll update the comment in `perforView` so it no longer claims the chart methods read by position. I'll also replace the comments in the three methods so they describe the new behaviour rather than the old failure modes. Nothing outside this class should need to change, since the helper is private and the JSON shapes stay the same.

Tests should cover these cases:
- A threshold list in reversed order (memory first, CPU second) gives the CPU chart the CPU value and the memory chart the memory value.
- A null list, an empty list, and a list with only one type each fall back to `PERCENT` for the missing type instead of throwing.
- A database map whose first value is empty and later values are non-empty uses the first non-empty one.
- With the default locale set to one that uses a comma decimal separator, `getDataBaseJson` produces parseable numbers, for example 1234.56 rounding to 1234.6.